On the fans list, a search freezes the list as it was when the first search ran. Fans loaded later by scrolling to the footer are left out of later searches, and clearing the search drops them from view. Searching and clearing should always cover every loaded fan.

In MyAdapter, mCopy is the snapshot that filtering builds mData from. Its own comment says it is taken on the first filter or clear call and never refreshed. When the search is cleared, mData is reset from mCopy, but mCopy stays set. Later searches keep using that stale snapshot. Rows added by onFooterLoad after the first search are therefore never searched, and the next clear removes them.

The fix is to drop the snapshot when clearing restores mData. Setting mCopy to null then makes the next search take a new snapshot of whatever is loaded at that point. I would rather do this than refresh mCopy on every page load, because it keeps the paging code unaware of the filter.

ActivityPatientList has the same stale snapshot in both of its clear paths and needs the same fix. The comments in both files need updating.

One case still needs a look. A page may load while a search is active, and I should check how those rows merge with mCopy.

The test should do this in order: search, clear, load the second page, search for a second-page name and expect exactly one hit, then clear and expect 17 rows.